In the custom theme editor, moving up and down through the color choices and the back row with the remote goes through four separate helpers, one for each direction and row kind. The remote customizer popup has the same split. Vertical D-pad focus should work one consistent way in both popups, with a single up/down behaviour, so that the two cannot drift apart and focus movement is predictable on TV.

Right now CustomThemeListSupplier.invoke switches on variant. Case 0 calls moveColorChoiceDown, case 1 moveColorChoiceUp, case 2 moveColorBackRowDown, and the default moveColorBackRowUp. The comment says even variants move down and odd ones up, and anything beyond 2 moves the back row up. Each branch returns whatever its helper returns. RemoteCustomizerLambda follows the same pattern with separate selected and moved handlers. I plan to route the custom theme branches through one moveColorChooserFocus that takes index, choices, scope, listState and a VerticalFocusDirection. Down and Up then become the only difference between branches. Branches 0 and 2, and 1 and default, end up making identical calls. I keep the switch, so variants that callers already build still map to the right direction without touching their constructors. The wrap-around behaviour probably belongs in a shared helper such as wrappedVerticalFocusIndex.

The new helper returns nothing useful, but Function0 needs a value, so every branch now returns Unit.INSTANCE explicitly, which means importing kotlin.Unit and VerticalFocusDirection. The four old helpers in CustomThemeSettingsPopupKt need removing, and any other callers need checking. Tests should pin down that variants 0 and 2 move focus down, 1 and 3 move it up, and that moving past the first or last choice behaves the same in both popups.